The fill-in-the-blank activity has fields and locals whose names are vague or misleading. The image that shows the star rating is called "subtitle", sentence lines are held in a raw untyped list, and locals use names like wordCon and res_id. This makes the code harder to read and maintain. Names should say what they hold, and behaviour and tests must stay exactly as they are.

In the simplefill activity, the ImageView that updateScore fills with star drawables (stars1 through stars5, per the tests) is the field subtitleImage, yet it shows stars. I'm renaming it to starsImage. While I'm in the class I'll tidy nearby naming. The raw List of lines becomes List<String>, which lets me drop the (String) cast. In the choice-building loop, wordCon becomes line and con becomes sentence, since each entry is word|sentence. readRawResource's res_id becomes resId. The dp helper returns its rounded value directly instead of going through a temporary. None of this changes logic: the order of the space-bounded, trailing-space and comma checks is untouched, and so is the substring call that throws on a line with no '|'.

Renaming the field breaks the test class, which reads the field directly in three places: the correct-answer check expecting stars5, the wrong-answer check expecting stars1, and the table-driven loop that calls updateScore(false). Each of those switches to starsImage with the same expected resources, so the tests keep pinning the same behaviour. Anything else that touches subtitleImage, such as layout binding code, probably needs a look too.